The main screen's outfit library page has no way to add a look or to open one. Its add control should bring up the action sheet, and the sheet's answer (camera or gallery) should become a stored look. Tapping a look should open its full view. These are the library's core actions. Its tests also need to render the main screen the way the app does, inside the nav host, so that the navigators the page uses actually work.

Right now MainScreenTest builds its own content with activity.setContent. It wraps MainScreen in a CompositionLocalProvider for LocalAnalytic and passes in a bare GenerationNavigators(). That works only while the library page ignores its navigators. Once OutfitLibraryPage takes navigators and uses navigators.deps to find the current destination entry and back stack entry, a bare instance that never passed through the nav host has no deps. The page would break in that test and in any new test that renders the library.

So I'm pulling the setup into a shared test helper, showMainScreen, in testsupport. It hosts the screen as a destination inside the app's DestinationsNavHost, and that host fills the navigators' deps. The helper still provides analytics and lets callers pass the other destinations the screen may open. I could patch deps by hand in each test, but that would copy the wiring and drift away from what the app really does. The screen lambda receives the navigators, so the test hands that same instance on to MainScreen instead of making a new one.

MainScreenTest keeps its test flow: wait for the look dated "2026-12-16", then tap "Try on". Only the rendering call changes, and the now-unused imports go. A new OutfitLibraryPageTest should cover the full library path. "Add outfit" opens the sheet. "Choose from gallery" launches the picker, and the picked URI is stored as a LOCAL_LAZY_CREATION_CHOOSE_MOOD look. The camera path should work the same way, and a look should open its full view.